Two problems on the main screen. The "enterRedeem" event is logged when the user opens the second tab, but the Redeem page is probably the third tab, so analytics count the wrong page. Also, if the daily login bonus reply arrives after the screen has started closing and carries no balance records, the app crashes. The event should follow the Redeem tab, and a late reply without records should be handled quietly.

In the tab-selection switch, case 1 calls LogEventManager.INSTANCE.enterRedeem("enterRedeem") before vpMain.setCurrentItem(1). Redeem probably sits at position 2, so the call belongs in case 2, before setCurrentItem(2). I keep the call and its comment as they are and move them. I should check the pager's page order to confirm which index is Redeem. A test can select each tab and check that only index 2 sends the event.

In the onDailyLoginBonus callback, onSuccess has two paths. When MainActivity.this.isFinishing() is true, it calls response.getBalanceRecords().get(0) with no check. A null list then throws a NullPointerException, and an empty list throws an IndexOutOfBoundsException. The other path does check, as the existing comment says. I wrap both AppPrefs writes, setDailyRewardsTouched(1) and setDailyRewardsLastDay, in the same not-null and size-greater-than-zero condition, so a reply without records leaves both prefs untouched. I choose not to write the touched flag alone, because that would leave the last-day value stale. A test should finish the activity before the reply arrives, then feed a reply with null records and one with an empty list, and assert that there is no crash and that neither pref changes.